The app's shared configuration has no address for the privacy policy page and none for the down-payment loan (首付贷) business detail web page. It also has no key for encrypting the password sent when logging in to the points mall (积分商城). Screens that need to open these pages, or do that login, cannot get the values from the one place the rest of the app uses.

Today ConfigMe collects the app's keys as static placeholder strings (app_key, testin_key, mi_key). It builds web addresses as instance fields from AppProfile.getHttpAddress() or from base strings such as LOAN_URL_STRING. The user agreement and help pages already come from there, but the privacy policy does not. The loan side has only sfdOrderUrl. So the callers I am wiring up probably have nowhere to read these values. I will add the points-mall key next to the other keys as a placeholder of the same form, and the two addresses next to their siblings. I am not hard-coding them in the callers, so a host switch through AppProfile still carries over.

The edge cases are the joins. The class comment promises a trailing "/" only for the two broker bases. For LOAN_URL_STRING I follow sfdOrderUrl and give the path no leading slash, but that base still needs checking. sfdOrderUrl writes "Web/app" while the new path is "web/app", so I need to confirm that casing against the server. For the privacy page I add "/privacy.html" to getSHARE_WEB(), which assumes SHARE_WEB has no trailing slash; that needs a look too. A test should fix each built address for a known host, so there is no double slash and no missing slash.